The launch helper for HomeTabActivity goes through a builder in com.welsalia.base.util whose class and methods have one-letter names (d, b), so readers cannot tell what it does. Call sites across the app should read clearly, with the same behaviour as now.

Today start() wraps the caller object in com.welsalia.base.util.d and calls b three times, for EXTRA_STICKER_URL, EXTRA_STICKER_BITMAP and EXTRA_STICKER_ITEM. It then calls startActivity with HomeTabActivity::class.java and a null second argument. From the arguments, d is probably an intent-building wrapper around an Activity or Fragment, and b probably puts extras. Nothing here is broken. The problem is only that the names hide what the code does. I am giving the builder descriptive names at its source, IntentBuilder with putExtra, and the fragment entry point a becomes startFragment, as VipFragment.launch uses it. I am not adding per-call-site wrappers, because renaming once at the source fixes every caller the same way.

The overloads matter. b takes both String? and Int? values here, so putExtra has to keep each overload, including how it handles null. Otherwise the call resolves to a different method, or null extras start to behave differently. Every other user of d, b and a still needs to be found and updated. A test should check that the started intent targets HomeTabActivity and carries the three extras unchanged, nulls included.